When a file download in the resume screen fails partway, whatever bytes were already received are left at the final path, and that truncated file looks like a good one. A download should leave either the complete file at that path or nothing at all.

The download method in ResumeMainActivity opens a FileOutputStream directly on filePathC and copies the input stream into it in 4096-byte chunks. If reading or writing throws partway through, the catch block only prints the stack trace. The half-written file stays at filePathC, and any code that later checks whether that path exists will treat the truncated file as valid. I want the final path to appear only after the copy finishes.

Writing to a sibling path, filePathC plus ".tmp", and renaming it to filePathC only after both streams close does that. It is simpler than deleting filePathC in the catch block, which would also destroy a good copy that was there before. In the catch block I delete the temp file. One edge case remains. File.renameTo returns false rather than throwing, for example when the target already exists on some filesystems, so the stale file would stay. I should probably check that return value. Streams also still leak if an exception happens before close. A test should break the input stream mid-read and confirm that no file exists at filePathC.